Inside PhonePeUserAccount, the activity-result contract and the launcher teardown go by opaque names: a class called q0_2 and a method called b(). Nobody reading the code can tell what they do. The contract should have a descriptive name that says it starts an activity for its result, and teardown should say it unregisters the launcher. That makes the payment-result flow readable and easier to maintain.

Today registerActivityResultLauncher registers q0_2(2) with a callback that calls handlePhonePeResult. unsetActivityResultCaller calls activityResultLauncher?.b() and then clears the field. The contract class's own comment says that kind 2 starts the intent as given and returns the code plus data, and that no other kind is used. So StartActivityForResult is the honest name for it, and its field becomes kind instead of a. I keep the int argument rather than dropping it. The class still takes a kind, and changing its shape here would widen the change beyond a rename.

The rename has to land everywhere the class is imported at once, and the build will catch any site I miss. That includes BelreBexActivity and WebPaymentActivity, which build new q0_2(2) the same way, and any others I still need to check. Switching from b() to unregister() assumes the launcher exposes unregister with the same behaviour. I still need to confirm that, because b() is unclear on its own. No behaviour should change. A test should confirm that the result still reaches handlePhonePeResult and that unsetting leaves the launcher null.